The Robolectric UI tests each carry their own copy of two small helpers. One looks up a record's objectId by querying a class on a field value. The other walks a view tree to find the first matching view. Some tests even borrow these helpers from unrelated test classes. The duplicated code should live in one shared place so every test uses the same lookups.

In MarketplaceTest, schoolId() builds its own classes/School query through AppHost.api and AppHost.where, then digs out the first result's objectId. withText() recurses through ViewGroup children looking for a shown TextView with exact text. The same two patterns recur elsewhere. KidsTeachersGroupsTest calls AttendanceJobsTest.objectId. KidDetailsTest uses DatePickerDialogTest.find plus a hand-rolled views() collector. That cross-test coupling is fragile, and each copy can drift.

I'll add two shared helpers to AppHost: objectId(class, field, value) and a predicate-based find(root, predicate) that returns the first match or null. withText becomes a one-line find with the same condition: shown TextView, exact text. The ViewGroup import goes away. Callers that need a hard failure, like KidDetailsTest.field, still throw their own AssertionError when find returns null. The behaviour to keep is depth-first, first-match order and a null result when nothing matches. The existing tests should pass unchanged after the switch.